The bind-account screen calls the API client through a generic name, submitSixStrings, that says nothing about what the request does. Callers across the app should use a descriptive name for the third-party mobile binding call. The click handlers used as method references should also lose their private modifier.

At the moment, onBindClicked runs the bind only when clearCache returns false. It then calls ApiClient.getInstance().submitSixStrings with the open id, access token, expiry, refresh token, the typed username and the encrypted password. The name only describes the parameter shape, so a reader has to rely on the comment to know what is sent. Other call sites in the app have the same kind of vague name, such as loadNoticeById used for listen data and loadMessageDetail used for share content. The API client is probably being renamed to match, so this call has to become bindThirdPartyMobile. The arguments and their order stay the same.

onRegisterClicked and onBindClicked are used as click handlers, probably through method references. I am dropping private to package-private, as is being done for handlers elsewhere, so they can be reached from generated or test code in the same package. Their bodies do not change. A test should check that binding passes the six values in the documented order, and that registration puts the third-party flag and the open id into the intent, including a null open id.